The remote-debug page-list callback still uses the project's own wrapped HTTP types (Call2, HttpCallback, Response2) while other networking code is moving to the standard OkHttp 3 API. It should work against plain okhttp3 types so the whole SDK shares one HTTP stack.

Today PageListCallback imports Call2, HttpCallback and Response2 from the thirdparty.http package and reads the body through response.body()?.string(). Other callers elsewhere are being switched to okhttp3's Call, Callback and Response, so this class has to follow or it will reference a stack that is going away. I'm aliasing the okhttp3 imports as Call2, HttpCallback and Response2. That keeps the onFailure and onResponse signatures and the class header unchanged, and the edit stays down to imports plus the one body access, rather than renaming through the file.

OkHttp 4 exposes body as a Kotlin property, so body() becomes body. The empty-body handling stays as it is: a missing body and an empty string both turn into "" through orEmpty() and go to onError, never to onSuccess. A test should pin down that both a null body and an empty body reach onError through the FinSimpleCallback. Any other users of the old thirdparty.http types probably still need a look.